In the diagnosis knowledge list item, the disease title does not refresh when only the item's display disease title changes. The item picks up a new title only when the knowledge object or the search keyword changes, or on a full rebind, so a row can keep showing a stale title. The title should update whenever its displayed value changes, with a missing title still shown as empty text.

In `ItemDiagnosisKnowledgeBindingImpl`, the title work is gated on the dirty mask 0xb in four places. Those places compute `knowledgeItem.getDisplayDiseaseTitle(context, keywordValue)`, set `titleIsNull` and the 0x20 flag inside a nested check, turn a null title into "", and call `TextViewBindingAdapter.setText` on `mboundView1`. 0xb is the bits 0x1, 0x2 and 0x8 and leaves out 0x4. Going by the mask comment I am about to write, 0x4 is probably the bit raised when the display disease title itself changes. So a change that dirties only that bit skips the recompute and the `setText`, and the old title stays on screen.

The fix is to widen the mask to 0xf at every title site, including the nested check. If I miss one, the title could be recomputed but never applied, or `titleIsNull` could be stale when the "" fallback runs. I also update the comment so the mask is explained correctly. I could instead have the model force a full rebind when the title changes. That would also redo the tags and description, which have their own masks, so the narrower mask is better. I still need to check that the change listener for this binding really sets 0x4 for that property. A test should bind an item, change only its display title, run `executePendingBindings`, and check that the text in `mboundView1` updates. It should also check that a null title shows as empty, and that the tags and description are unaffected.